When something on the share is opened in another app (for example an image viewer), that app is given an address on the phone's local SMB-to-HTTP server. Nothing brings that server up when the app launches, so the viewer cannot fetch the file. The server should be running as soon as the main screen starts.

MainActivity's onCreate-style setup shows the local page's search bar, selects page 0, creates the FileActions helper and reads the grid-mode flag from SafeboxPreferences. Nothing in it starts PlayFileService, the service behind the local SMB→HTTP server. The "open in another app" path builds a URL for that server, and it only works when the server is running and has a port. I can start the service from here once with startService and an explicit Intent. That ties the server's life to the service rather than to one screen. Binding would stop it when the activity unbinds, and starting it lazily on each open would race the viewer launch. Calling startService again on a restart should just deliver another start command to the running service, though I still want to check what PlayFileService does on repeat starts.

The new import for the service's player package has to come along. The service's own ConnectivityReceiver rebinds the server on network changes, so MainActivity does not need to handle that. A test should build PlayFileService, wait for ServerConfig.port to be non-zero, and confirm that the viewer's URL returns the shared file's bytes.